Two SNMP readers for OLT/ONU data return wrong values. When E1 alarm status entries are listed, each entry's alarm profile number is replaced by a raw SNMP value instead of the profile that was asked for. Reading ONU PRI/POTS parameters asks for the register mode at an OID that does not exist. Both should report the correct device values.

In the E1 alarm status loop, each E1AlarmStatusList first gets its profile number from info.getAlarmProfileNo(). Right after, setAlarmProfileNo is called again with the value of the id varbind, so the second call overwrites the first. The profile number the caller gave is the one we want, so I will drop the second call and keep the one from info. The id varbind is probably still read for other use. I will check whether anything else needs it, so no unused fetch is left behind.

In the PRI/POTS getter, the comment says the register mode comes from the same group that the action-3 branch of setOnuPriPotsInfo writes, not from the per-port table. Yet the code builds the OID by appending the port index to ".1.3.6.1.4.1.37950.1.1.5.12.4.1.5.4". That gives a malformed or wrong instance. It should read the scalar ".1.3.6.1.4.1.37950.1.1.5.12.4.1.5.4.0", and I will confirm the setter writes that same instance. Tests should check that every alarm entry keeps the requested profile number, and that the getter asks for the ".0" OID no matter which index it is given.